Nothing in the app listens for the "com.elrara.ahura.action.service" broadcast while it is running, so the handling it should trigger never happens. The app should receive this in-app status broadcast for its whole process lifetime, and other apps should not be able to send it.

Right now AngApplication's onCreate sets up the app-wide pieces, including the activity lifecycle callbacks such as StaleSessionWatcher. It registers no receiver for the service action, so that broadcast goes nowhere. The receiving logic already exists in app.autoswitch.ControlReceiver. Building it with the argument 2 probably selects its status-handling mode; I still need to confirm that. I am registering it dynamically in the Application rather than in an activity. That keeps it alive for the whole process instead of only while a screen is showing, and there is no matching unregister to get wrong.

The version split matters. On SDK 33 and later the receiver can take an explicit export flag. I pass Context.RECEIVER_NOT_EXPORTED because the broadcast is only meant to come from inside the app. Older versions take the plain registerReceiver call, which needs an IntentFilter import. A test should check that sending the action from within the app reaches ControlReceiver on both the new and old API paths.